Looking up a bank name by its code returns the wrong branch. The lookup accepts any table entry whose text contains the given code, so a short or partial code such as "01" returns "工行新兴支行", the first entry that happens to include those digits. A code should only resolve to the entry whose own code is exactly that value. A code that fits no entry should fall through to whatever the method already does when nothing matches, and should not resolve to an unrelated branch.

The method builds its table by splitting a long comma-separated string of "code-name" pairs. It then loops over the pairs and returns the text after the first hyphen for the first pair where str.contains(bankcode) is true. Because contains() matches anywhere, a code that is a substring of another entry's code picks up that entry. "01" hits "0113-工行新兴支行" because that entry comes first. A string that runs across the hyphen would match too. The result depends on the order of the table, not on the code.

I want an exact match on the code part. Checking str.startsWith(bankcode + "-") gives that. It anchors the match at the start and requires the hyphen right after the code, so "01" no longer matches "0113-…", while "0113" still matches its own entry. I considered splitting each entry and comparing with equals(), but that allocates once per entry. The prefix check is equivalent because the codes contain no hyphens. The return value stays str.split("-")[1].

I still need to check how bankcode arrives. A null would now become "null-" in the string concatenation and match no entry. A different padding would now fail to match where contains() sometimes tolerated it. Callers that relied on partial codes need a look. A test should show that every full code returns its own name, that "01" and "11" do not resolve to some branch, and that "0113" returns "工行新兴支行".